FieldLookupByType is built on an in-house FieldLookup base with its own FieldGroup, CombinedMatcher and EmptyFieldGroup types. That keeps it from being passed anywhere ByteBuddy expects a field locator. It should work as a standard ByteBuddy FieldLocator that takes a normal ElementMatcher over FieldDescription and returns a FieldList. Its current lookup behaviour must stay exactly as it is.

Right now findFields walks the types produced by typeDescription's iterator. For each one it filters getDeclaredFields() with a CombinedMatcher and casts the result to FieldGroup. It returns the first non-empty group, and if nothing matches it returns a new EmptyFieldGroup rather than null. The cast and the custom matcher type tie the class to our own hierarchy. The simplest fix is to extend FieldLocator.AbstractBase and implement locate(ElementMatcher<? super FieldDescription>). filter already returns a FieldList, so the cast goes away. The empty case becomes FieldList.Empty, which keeps the never-null guarantee. I would rather not wrap the old types in an adapter, because that keeps the parallel abstraction alive.

The first-match-wins order must not change. A later type's matches are not merged in, and the comment already documents that. AbstractBase probably wants its own constructor arguments, and the existing constructor and the override that follows locate both need a look. Callers of findFields, and anything that relied on FieldGroup or EmptyFieldGroup, need checking. Tests should pin three things: the first type with matches wins over later ones, a type with no match is skipped, and an empty, non-null list comes back when nothing matches.